The content manifest's serializer calls its encoder through short, unclear method names like e and y, unlike the standard kotlinx.serialization CompositeEncoder API. The check for whether to write a null optional field does not say which element it asks about. Sibling serializers for the course and file entries are being moved to the standard calls. The manifest encoder should follow, so all three can be read and checked against the library, with the output unchanged.

Today the manifest serializer writes schema with enc.e(0, value.schema, desc), where the index comes before the value and the descriptor comes last. It writes version with the standard encodeLongElement. Each nullable field (channel, publishedAt, minAppVersion, course, config, audioIndex) is written only if enc.y(desc) is true or the value is non-null. y takes only the descriptor, so I can't tell which element's default policy it checks. I'll move to the standard names: encodeIntElement(desc, 0, value.schema) for schema, and shouldEncodeElementDefault(desc, i) for each optional field, passing that field's own index (2 through 7). This matches what ManifestCourse and ManifestFile are getting, with the index tied to the element being guarded.

I'm keeping the structure as it is rather than looping over elements or changing the null-omission rule. Schema and version are still written every time, because the constructor rejects input that lacks either. The existing comment says a missing field decodes to null, so skipping nulls round-trips correctly. Each field's serializer also stays the same: StringSerializer, LongSerializer, and the $serializer instances of ManifestCourse and ManifestFile. The order of arguments matters for schema. The new call takes the descriptor, then the index, then the value, and a mix-up there would either fail to compile or write to the wrong slot. The comment above the null checks still names enc.y(desc), so I should probably reword it to match.

A test should check these cases. A manifest with every optional field null encodes to only schema and version, and decodes back to an equal object. With defaults forced on, every field is written, with explicit nulls. Schema lands at element 0 as an int.